Two tests in the billing test class cover nearly the same path: dropping the billing connection and restoring it. One checks that the engine hears about the disconnect and that products are refetched. The other checks that a subscription can be bought after reconnecting. They should become one test so the suite stays lean while covering the same behaviour.

Today lostConnectionIsReportedAndRestored starts the app, calls NativeEngine.FetchIapInfo for "gems_small" with the flag true, and drops the connection. It then asserts notifyBillingDisconnect() reaches the engine, that no gems_small price arrives while disconnected, and that the price is reported again after reconnectAfter(Duration.ofSeconds(1)). restoredConnectionFetchesSubscriptionsAgain begins with startAndFetch(), drops and restores the connection, expects the vip_monthly price, then buys "vip_monthly" and checks onPurchaseReceive. The drop/reconnect steps are the same in both, so I will fold them into one test that keeps the first test's name and uses the startAndFetch() setup.

In the merged test, the disconnect assertions move before the reconnect and are rewritten for vip_monthly: notifyBillingDisconnect() must be reported, and the vip_monthly price at 7.99 USD must not appear until reconnect. After reconnect, the price must come back and the buy must succeed. This confirms that products are refetched as subscriptions and can be purchased. I need to clear ShadowLog after the initial fetch, otherwise the assertFalse would see the price from the first fetch. Whether startAndFetch() covers the inapp case that gems_small tested still needs a look.